The course search interactor does not fit the rest of the networking code. It talks to the HTTP layer through single-letter types and methods whose meaning is unclear, and it overrides an API accessor under a name that differs both from the one it calls and from the names the other interactors use. The view callbacks it uses also do not match the names in the other course screens. The search class should read and behave like its sibling interactors on standard Retrofit calls, so the feature builds and stays maintainable. The outcomes for the user should not change.

Right now the search method fetches the stored user and calls searchCourses with the user id and query. It hands an ApiCallback to a method named `a`, and it reads the result through `e()`, `f()` and `c()` on a type `m`, with the call typed as `b_2`. What those stand for is unclear from their names. The class overrides `createApi` returning `ApiClient.getApiService()`, but the search itself calls `getApiService()`. So the override and the call site disagree, and probably neither matches what BaseInteractor declares now. The sibling interactors are moving to `getApi()` backed by `ApiClient.getService()`, so this class should use the same pair.

I am rewriting it against `retrofit2.Call` and `retrofit2.Response`. The call is started with `enqueue`, and success is checked with `isSuccessful()` plus a non-null `body()`. The fallback text comes from `message()`. The callback methods become `handleResponse` and `handleFailure`, matching how ApiCallback is probably declared now; that needs confirming. I am not keeping an adapter over the old names. The login, course-list and favourites interactors are all switching the same way, and one consistent shape is easier to follow.

The branching stays as it is. Body code 200 goes to `showCourses` and 401 to `onUnauthorized`. Any other code goes to the body's message, and an unsuccessful or empty response goes to `response.message()`. The view calls change from `onMessage` to `showError` and from `onError` to `logError`. I still need to check that the search view contract declares those and that its implementors are updated. A test should mock the service and pin each path: 200 calls `showCourses` with the data, 401 calls `onUnauthorized`, another code calls `showError` with the body message, a non-successful response calls `showError` with `message()`, and a thrown failure calls `logError`.